The method in MutableData that applies the pending path writes to the base value copies nested maps and lists in the same inline expression twice: once for the root and once for each intermediate path segment. The two copies are long, hard to read and easy to let drift apart. I want this cleaned up so both places plainly share one conversion rule. Behaviour must not change: the same keys, the same ordering and the same results for maps, lists and scalars.

Right now the loop sorts the ops by how many slashes each path has. An empty path replaces the root outright. For any other path, the root is copied into a fresh LinkedHashMap<String, Any?>, and each segment except the last is walked the same way, copying the child found at that key. A Map has its keys stringified. A List becomes index-string keys. Anything else, including null or a scalar, becomes an empty map. The same two-line elvis chain appears for the root and for the child. The inner one even reuses `i` as the lambda parameter name, which shadows the loop index. It is harmless there, but it is confusing to read.

I'll pull the chain out into one private helper that takes Any? and returns a new LinkedHashMap, using a `when` over Map and List, and I'll move the explanatory comment onto it. That is better than leaving one chain inline and naming only the other, because the real point is that both call sites must behave the same. The result has to stay a fresh copy each time so the base data is never mutated. Nothing outside this method needs to change. Tests should pin down the current behaviour: writing under a list root keeps its elements under "0", "1" and so on; a scalar or null at an intermediate segment is replaced by a map; non-string map keys come back as strings; the original base is left unmodified.